The settings screen no longer lines up with the shared UI helpers and resource classes it calls. Several references point at the wrong thing. The status dependency has the wrong type. The list body goes through a helper named for list rows. The layout node setters are named after unrelated defaults. The version string, the row alignment and the surrounding card all use stale names. The screen should call the correct helpers and types so it builds against the current shared code, and each call should say what it does. Behaviour should not change.

The settings screen takes a status object in its constructor and passes it straight into a remembered SessionStatusScreen, together with the preferences and both emitters. The constructor declares that parameter as StatusFunction. The type SessionStatusScreen expects is probably the one named ZK. I still need to check its constructor to confirm that. For now the declared type and the consumer's type disagree, so I will change the parameter type to match what is actually passed along.

The remember block reads composer.K() and compares it to tl.a to decide whether to rebuild. It stores tl.a in a local typed EmptyMarker. composer.K() returns a plain Object, and PlateScreen makes the same comparison with tl.a without any special type. So I will type the local as Object. This is an identity check against a sentinel, so the wider type changes nothing. The rebuild still happens when the screen argument changed or when nothing is remembered yet.

The list body is the larger naming problem. The screen calls AtomicUpdaterBase.ListItem with null, null, false, 0.0f, the intrinsicSizeProvider, null, the list content lambda, the composer, (dirty << 12) & 57344 and the defaults value 47. UpgradeScreen makes a call with exactly this argument shape, now routed to AtomicUpdaterBase.lazyColumn. That is the lazy column entry point, not a row. I will call the same function here so both screens use one helper. The shift and mask stay as they are, so the existing comment about moving intrinsicSizeProvider's bits into mask 57344 remains accurate.

The column and the row each build a layout node and then call ParcelUiHelpers.updateIfChanged twice. The first call passes a measure policy (columnPolicy or rowPolicy) and the second passes the locals map. The updater constants they pass are named defaultShape and defaultSizeLarge, which describe something else entirely. I will use the setters for measure policy and locals instead. UpgradeScreen already names its equivalents in that style, for example UiNodeOps.SetModifier. The compound-key branch still passes Defaults6.defaultSizeXLarge. I am not renaming that here without first checking what it really sets, so it stays as is.

The remaining references are smaller. The version caption reads its string id from StringIds; it should come from the label class, still using the version key. Presets.HorizontalCenter is stored in a local typed Context2 before going to RowPolicies.remember. That value is an axis alignment, so the local should carry that type. PlateScreen has a similar cleanup where the transition preset type is renamed. The outer container calls SurfaceHelper.Surface with Spacing.large, the specHolder, the shifted dirty bits (dirty << 15) & 458752 and defaults 27. I will point it at the card helper and keep those arguments unchanged. Other screens probably still use the old helper names, so I need to search the project for any remaining callers of ListItem, Surface and the old updater constants.

The first check is that the screen compiles against the shared helpers. After that, a UI test should confirm that the settings screen still shows the app name headline, the dim version caption and the centred row. It should also confirm that the list body scrolls inside its card. A recomposition test with the same screen instance should show that SessionStatusScreen is created once and reused. Changing the screen argument should create it again.